Test comments in DocumentSummaryPPTActivityTest start with labels such as "Job 23" and "Job 7". These refer to an outside numbering that readers of the code cannot see, so they confuse more than they help. The comments should describe the behaviour in their own words, without those labels.

The class Javadoc opens with "Job 23:" before describing the 文档总结 flow: upload to OSS, summary by 1066 ("ChatFile"), and the picker check. The comment on backArrowOfTheDocumentScreenLeavesIt opens with "Job 7:". Those numbers mean nothing to anyone reading the test later, and they will drift if the outside list is renumbered. The description after each label already says what is tested, so I drop the prefix and keep the rest. For the method comment I capitalise "the" to "The" so it still reads as a sentence.

I considered replacing the numbers with a pointer to some spec, but nothing in this file names one. The plain description is enough. Only comments change, so test behaviour is untouched and no new test is needed. Similar "Job N" labels probably sit in other test files too, and those need a look so the wording stays consistent.